Screens that toggle between a list, an empty message and an error state call the status view through single-letter methods such as j(), n(), r(...) and s(). Readers cannot tell which state each call shows. Every call site, including the admin user list, should use descriptive names so the empty, content and error handling is readable and less error-prone.

In this activity, two blocks check userList.size() > 0. If it is true they call statusViewAdminUserList.j(). Otherwise they call r(...) with either "暂无内容~" or "暂无搜索内容~", depending on whether StringUtils2.isEmptyOrNull(phoneNumber) holds. The names j and r are unclear. From the branches, j clearly reveals the content and r shows the empty state with a custom message. Other screens use n() for an empty state with no text and s() for an error. I am replacing each call with showContent() and showEmpty(String). Branch conditions, message text and try/catch handling stay exactly as they are, so behaviour should not change.

The status view type probably needs to expose these names, either as renames or as wrappers. I still need to check where it is defined and confirm that showEmpty has both the no-argument and the String overload, and that showError exists. The same rename has to reach every caller across the app, or the build breaks. A test should check that a non-empty list shows content, and that an empty list shows the correct message for an empty and a non-empty phoneNumber.